In the task list adapter, the field holding the hosting TaskFragment is called mContext, and so is the constructor parameter. The name suggests an Android Context, but the code calls fragment methods on it, such as getActivity() for Glide and getAdvertising for the "去完成" button. Readers are misled about what the adapter holds. The adapter should name the reference as the fragment it is. Behaviour must stay exactly the same. The sibling adapters that hold a fragment should follow the same naming.

DayTaskAdapter stores a TaskFragment in a package-private field named mContext, and its constructor parameter has the same name. In onBindViewHolder it calls mContext.getActivity() to feed Glide.with. For rows that are ready to do, it wires the button to mContext.getAdvertising(AD_PLACE_ID, taskId). Anyone who sees mContext expects a Context and could pass it to something that wants one. It is a fragment, though, and its activity may be null when the fragment is detached. The name hides that distinction.

I'll rename the field to mFragment and the constructor parameter to fragment, then update the two uses in onBindViewHolder. I'm leaving the field's type and package-private visibility as they are, so this stays a pure rename with no behaviour change. Making the field private or final would also be reasonable. But other code in the package might read it, and I'd need to check callers before tightening it, so I'm keeping this step narrow. The constructor signature keeps the same type, so callers that construct the adapter don't change.

NewPersonAdapter and ListVideoAdapter have the same problem. One holds a TaskFragment, the other a WallpaperDetailsFragment, so I'm renaming them the same way. ListVideoAdapter also reaches into mExpressContainer and passes the fragment to Glide.with, which picks the fragment-scoped overload either way. No test needs new assertions. A compile and a quick check that task rows still load icons and start the ad request on "去完成" is enough.